Resource references across the mail client are scattered over several overlapping holder classes. View ids, for example, are reached through ActionBarIds in one place, ViewIds in another and MailIds in a third, and strings through both HmailStrings and MailStrings. The same id or string can be referenced in different ways depending on the file, which makes the code harder to read and to keep consistent. Every file, including the click-event reporting table in ReportManager, should use one shared holder per resource kind. Analytics must still report the same event names for the same buttons and menu entries.

ReportManager builds a lazily initialised, unmodifiable map called eventNames. Some keys are view ids turned into strings, such as the write-mail button, detail delete, forward, more, send, the three add-contact buttons, the insert-attachment toolbar image and the star view. Other keys are localised menu labels fetched through getContext(...).getString(...): refuse, reply, reply all, the two reply-with-attachment variants, mark as spam and cancel spam. Plain folder names like "INBOX", "Star" and "Drafts" are keys too. The id entries go through ActionBarIds and the label entries go through HmailStrings. Neither class name says what it holds, and other files reach the same kinds of resources through different holders.

I want one place per resource kind. IdRes takes ids, StringIds takes strings, ColorRes takes colours, and DimenRes, PluralsRes, DrawableResources and LayoutRes2 cover the rest. StringIds, DrawableResources and LayoutRes2 are already in use in places such as RecipientEditor, so it makes sense to settle on those and move every holdout over. In ReportManager that means ActionBarIds becomes IdRes and HmailStrings becomes StringIds. The event-name strings stay exactly as they are. The comment that to, cc and bcc contact buttons share "PETAL_MAIL_CLICK_CHOOSE_CONTACT" still applies and stays.

I could keep the old holders as thin aliases that forward to the new ones, so files move over gradually. That would leave two spellings for every reference, and the inconsistency is the whole point of this work. So I'm migrating every caller I find, including AccountSettingActivity, RecipientEditor and EmailDetailAdapter, and dropping the old imports. ReportManager's import block also needs a look so that IdRes and StringIds are imported and the stale imports go, or it won't compile.

The main risk is silent analytics breakage, not a compile error. The id-keyed entries are String.valueOf of an int, so the key only matches at click time if IdRes.iv_write_email and the others resolve to the same view ids the clicked views actually carry. If any IdRes constant points at a different resource than its ActionBarIds counterpart, the lookup just misses and the event vanishes. No exception is thrown. The label entries carry the same risk: StringIds.mail_refuse_accept and the petal_mail_* strings must be the same strings the menus display, or the text lookup stops matching. The names carry over one to one, including the misspelled petal_mail_detal_mark_as_spam, so I'll keep that spelling and not "fix" it here.

One more thing to keep in mind is that id keys and label keys live in the same map. A numeric id string could in theory collide with a label or folder name. That isn't new, and moving to other holders shouldn't change it as long as the values stay the same. The map is built once and cached in eventNames, so the label keys still reflect the locale at first build, same as before.

A test should pin down the observable mapping. For each view id and each menu label, looking it up in eventNames should return the same event name as before. The three contact buttons should all map to the shared choose-contact event. The folder keys should be untouched. It would also help to drive a real click on, for example, the send button and the star view and check that the reported event name arrives. That exercises the match between the IdRes values and the inflated views, not just the table.